The four ClickableSpan subclasses in TermTextRenderer override onClick with a meaningless parameter name, p0. It should match the parameter name used by the Android framework's declaration. This makes the overrides read clearly and avoids the mismatched-parameter-name warnings that Kotlin raises for overrides.

In TermTextRenderer there are four span classes: two take a tempModel and two build a TimeTermModel from term and timeTerm. Each overrides ClickableSpan.onClick(p0: View) and ignores the view. The body opens either showInputDialog or showChoiceDialog with the activity, adapter, holder, model and index. The name p0 tells a reader nothing. It also probably differs from the framework's declared name, widget, which Kotlin flags as a parameter-name mismatch on an override. Renaming to widget in all four places fixes both problems.

The behaviour is identical. The parameter is never read in any of the bodies, and Kotlin resolves overrides by signature, not by name, so callers are unaffected. Nothing else in this file refers to p0. This sits alongside similar naming cleanups in other helpers, such as UiHelper, FormValidator, DateUtils and AppLogger, and none of them alter logic. Because no logic changes, no new test is needed. A compile plus the existing click-to-dialog behaviour checks, if there are any, are enough to confirm nothing moved.